The layout code that builds Compose nodes by hand in the payment helpers (and in sibling UI files) is hard to maintain. Locals that hold the ComposeUiNode.Companion setters are typed under different wrapper names in different files, and none of them simply matches the getter results. The node-update and spacer helpers are called through oddly named or misplaced utility classes. I want every file to declare those setters the same way and to reach each helper through one consistent owner. Rendering must stay the same, so the code can be read, compiled and changed without guessing which name means what.

Several composables in PaymentUiHelpers emit Box, Column and Row nodes by hand. Each one fetches four setters from androidx.compose.ui.node.ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. It keeps each in a local typed as SetNodeValue and passes them to EatsSharingUtils.setNodeValue together with the policy, local map, key hash and materialized modifier. For nested nodes it reuses the same locals and calls NodeUpdates.updateHashAndInit for the key hash and init callback. Between row children it inserts spacers through MapComposeUtils.FillContainer, with height-spacer modifiers of 16, 12 and 4.

The trouble is naming drift, not behaviour. This file calls the setter type SetNodeValue. RetailCategoriesKt calls it NodeUpdater, CommonFactory calls it NodeUpdate, and ComposeHandlers mixes NodeUpdater locals with NodeUpdates calls. The getters probably hand back a plain two-argument Kotlin function, so each wrapper name is an extra alias that readers have to resolve. The helper owners are scattered too: NodeUpdates here, Updater in CommonFactory. A spacer helper sitting in a class named for map utilities is misleading.

I plan to declare every setter local as kotlin.jvm.functions.Function2, which is what the getters return. That removes the alias question entirely. I'll use NodeUpdater as the single owner of the node-update helpers such as updateHashAndInit, set and setNodeValue. The spacer helper moves to a class named for spacers. An alternative would be to keep one of the existing wrapper names, say SetNodeValue, and make every file use it. But that keeps an indirection that adds nothing and would still need reconciling with the other three names. Typing against Function2 directly is the least surprising choice. Reusing the NodeUpdater name for the helper class does mean it stops naming a type in RetailCategoriesKt and ComposeHandlers, so those locals must change at the same time or they won't compile.

The EatsSharingUtils.setNodeValue and bindComposeCallback calls in this file stay as they are. Their parameter types, and those of updateHashAndInit, still need a look to confirm they accept a raw Function2. If any of them still expects the old wrapper, those calls fail to compile. Argument order matters as well. updateHashAndInit takes the key hash, the composer, the key-hash setter, the composer again and the init callback, and that order must be kept exactly. The spacer calls keep the same composer and modifier arguments, so sizes 16, 12 and 4 are unchanged. The `dirty & 0xe` mask passed to InfoCardContent and the replace-group keys are untouched.

Beyond this file, every caller of the old names has to move in step. That includes RetailCategoriesKt, CommonFactory (where Updater.set, setKeyHash and applyNodeUpdate become NodeUpdater calls) and ComposeHandlers. Other files probably reference SetNodeValue, NodeUpdate, NodeUpdates, Updater or MapComposeUtils.FillContainer as well, so a project-wide search is needed before the old owners or aliases can be dropped. It is also worth checking whether MapComposeUtils keeps any map-related members once FillContainer leaves.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, the payment info card, the icon-and-text row and the badge row should render exactly as before. That means the same spacer gaps, the badge present only when showBadge is set and carrying its test tag, and the inner column still drawn in the secondary colour inside the rounded shape. A screenshot or semantics test on those composables would show that the cleanup changed nothing visible.